Rotating the device while a dialog is open breaks things. The new-target dialog and the screen dialog can't come back after the activity is re-created, so their texts are lost and adding a target no longer reaches its screen. Both dialogs should survive re-creation, and the tests should cover a rotation.

Both dialogs take their data through constructor parameters. NewTargetDialog holds a StartFragment and ScreenDialog holds a title and body. When the activity is re-created, the fragment manager rebuilds a DialogFragment through its no-argument constructor, so those values can't come back. I'm moving ScreenDialog's texts into its arguments Bundle. For NewTargetDialog, I'll show it in the targets screen's childFragmentManager and have it find its StartFragment through requireParentFragment(). That avoids keeping a reference that would go stale after re-creation.

The shared test base currently uses Robolectric.setupActivity, which gives no handle for re-creating the activity. I'm keeping an ActivityController instead, and adding a helper that calls recreate(), takes the new activity, and idles the main looper so the tests can simulate a rotation. After re-creation, views have to be looked up on the new activity. The tests should check that the adding flow still stores the target and reloads the list, and that every shown screen dialog keeps its title.